The document preview screen has fallen out of step with the rest of the SDK. The modules it depends on now use different names and packages for view bindings, file cleanup, document checks and navigation builders, so the screen no longer builds. It should work exactly as it does now: upload goes to CPF entry or straight to upload, retry and back delete the captured image, and the Brazilian driving-licence overlay still shows. It should also stop being part of the SDK's public surface, like the neighbouring verification fragments.

Right now DocumentPreviewFragment gets its view binding from the old generated databinding package. It reaches its buttons through ivUploadCTA and ivRetryCTA. It asks DocumentUtils about the document type for both the credit-check and the Brazilian checks. It builds forward navigation with createNavigation on CpfEntryFragment and DocumentUploadFragment, and it removes the captured image with AppFileManager.deleteDocument. Those APIs have moved or been renamed around it. The neighbouring DocumentUploadFragment already imports its binding from the viewbinding package and CpfEntryFragment already calls DocumentUploadFragment.create, so this screen is the part that has not caught up.

My plan is to follow what the other fragments already do rather than add shims that keep the old names alive. The binding import moves to viewbinding.MetamapFragmentDocumentPreviewBinding. The navigation calls become CpfEntryFragment.create and DocumentUploadFragment.create. File cleanup uses AppFileManager.deleteFile. CpfEntryFragment, DocumentUploadFragment and ProofOfResidenceHintFragment are all becoming internal, so I make this class internal too. That keeps it out of the public API, and internal visibility is enough here because this screen is reached through the SDK's own navigation.

The button references change to uploadButton and retryText. That only works if the layout, metamap_fragment_document_preview, uses those ids, and I still need to check that. In the companion factory I pass R.id.toDocumentPreview and the Bundle to MetamapDestination by position instead of by the path and arg names. This avoids depending on the parameter names, but the order becomes important, so I need to confirm that the constructor still takes the destination id first and the bundle second.

The two document checks change shape, not only names. DocumentUtils.isCreditCheck now takes the whole document instead of its type. The condition around it stays the same: CPF entry is shown only when skipCpfEntry is false and the document is a credit check. For the overlay I replace DocumentUtils.isBrazilian(type) with the isBrazilianDrivingLicense extension from rules. The overlay is specifically brazilianDlOverlay, so the narrower name fits what the screen is doing. I still need to check whether the old isBrazilian matched more document kinds than driving licences. If it did, some Brazilian documents would stop getting the overlay. The ordering in onViewCreated stays as it is. The Brazilian block runs before setupImage, so the Brazilian overlay stays visible even when setupImage hides the generic one.

Cleanup behaviour has to match on both exits. The retry handler and the OnBackPressedCallback both delete the file at docPageStep.imagePath before calling navigation.goBack(), so both move to deleteFile. I should confirm that deleteFile handles a path that is already gone as quietly as deleteDocument did. Analytics tracking on both taps stays unchanged.

A test should cover the routing decision. Tapping upload with skipCpfEntry false on a credit-check document should open CPF entry. A non-credit-check document, or a credit-check one with skipCpfEntry true, should go to upload. In both cases showFrames should be carried through. Tapping retry or pressing back should delete the image file and navigate back. For a Brazilian driving licence, the Brazilian overlay should be visible and the generic overlay invisible after the view is created. For other documents, the Brazilian overlay should not be made visible by this code.